The senior real-name verification screen no longer builds, because the helper it calls to highlight key phrases in the tips text has been moved or renamed elsewhere. The screen should compile again and still show the same highlighted tips, so users keep seeing the attempt limit and the benefits of verification.

Right now `V2SeniorRealNameActivity.bindViews` sets the text of `tips_tv` by calling `k.I`, imported from `e.g.b.c.g.k`. It passes the long tips string, a red colour parsed from "#F44956", and the phrases "更高的曝光度", "3次" and "悬赏主实名标识", probably so those phrases get coloured. Other files in this change probably rename that helper to `k_2`, perhaps to avoid a clash with another `k` in the same package. If so, the old import no longer resolves and this activity breaks.

The smallest fix is to point the import and the single call site at `k_2` and leave the arguments alone. I do not want to add a local styling helper, because that would duplicate logic the rest of the app shares. I still need to confirm that `k_2.I` keeps the same signature and return type. I also need to search for any other callers of the old `k` that need the same change. A check should confirm that the tips text still shows with the three phrases highlighted in red.